The shared test base class has no easy way to put a player into a full suit or to hand them a tank that already holds oxygen. Tests covering suit and oxygen behaviour would each have to repeat the same give commands and inventory shuffling. I want reusable helpers on the base class so those tests stay short and consistent.

Right now the abstract PluginTest only offers things like console commands and join, which creates a StandInPlayer. A test that needs a suited player has to run "ultraspace give suit <name> basic" and then move the pieces into the armour slots by hand. A test that needs a tank with oxygen has to give it and then fill its inner inventory. I'll add one helper for each. For the suit, I assume an empty inventory, so the four parts probably land in slots 0–3. I move slot i into 39 − i, which should put the first part in the helmet slot and go down to boots, then clear the source slot. That ordering depends on how the give command lays the suit out, and I still need to check it.

For the tank, I give basic_tank and then scan the contents for an item that getTankManager().isTank reports as a tank and whose getTotalOxygen is 0. I scan rather than assume a slot because other items may already sit in the inventory. The scan keeps the last match, so an empty tank the player already holds could be picked instead of the new one. I'll need to keep that in mind. I build a 9-slot contents array with prismarine crystals in slot 0, or null when oxygen is 0, and set it with setTankInventory. I'm assuming prismarine is the accepted oxygen item and nine slots is the tank size, and I should confirm both in the tank manager. A test using these helpers should check that the armour ends up worn and that getTotalOxygen reflects the requested amount.